When a credit card is bound after the four-element card check passes, the bind request goes out with an empty validate_code, even though the user typed an SMS captcha. The captcha the user entered should be sent with the bind request so binding can succeed.

In BindCreditCardAct, when checkResult is "false", the screen calls validateCardFour with the typed captcha, card number, name, id number and mobile. When that check succeeds (the header "succeed" is "true" and retCode is "00"), it calls bindCredit(cvv, expiryDate, mobile, "", "0"). The captcha is dropped at this point and replaced by an empty string. A comment even says so. The other branch, where checkResult is not "false", still needs a look to confirm it already passes the captcha to bindCredit.

The fix is to pass the captcha that validateCardFour already receives on to bindCredit in place of "", and to rewrite the comment. I am not adding another read from the EditText here. The check and the bind should use the same value, even if the field is edited in between. The "0" flag stays as it is, because its meaning is unclear. A Robolectric test should drive the checkResult "false" path and assert that the server receives the SMS code it sent as validate_code, so that binding succeeds.